Config-result handling and other places that read or write app preferences get the SharedPreferences through an unclear helper, `p0.u.a.a(...)`. That makes the code hard to read and to trust. These call sites should use the standard AndroidX default-preferences accessor, so the storage in use is explicit, with no change in behavior.

Right now `ConfigResultHandler` sets `ConfigHolder.config` and then gets preferences from `p0.u.a.a(App.getAppContext())`. It serializes the config with Gson into an editor and applies the write asynchronously. The name says nothing about which preferences file it returns. The same helper shows up in `FeatureFlags`, `ImageLoader`, `LoginResponseHandler`, `UserSession`, `BookmarkFragment` and `MainActivity`. All of them read or write keys like "config_model", "user_info", "bookmark_catalog_card" and "app_exit_count". Every reader and writer must resolve to the same store, or a config saved here would never be found by `FeatureFlags` when the in-memory holder is null.

I'm replacing the helper with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference everywhere at once, so no reader and writer end up pointing at different files. I'm not wrapping it in a new project helper, since the standard call is already clear. I still need to check that the old helper really returned the default preferences file. If it didn't, existing users would lose their stored config, so I have to confirm that before assuming the change is behavior-neutral. The androidx.preference dependency also needs to be present. A test should write a config through this handler and read it back via `FeatureFlags` with `ConfigHolder.config` cleared.